In the face/body item list loop of ComicActivity, the per-item algorithm name parsed from each path is called `algoType2`. That name sits right next to `algoType` and is easy to misread. It should be renamed so readers can tell the selected type from the current item's type, with no change in behavior.

In the loop, each path is cut from just after the first "_" to before the last "." to get a name. That name is compared with `algoType` via TextUtils.equals. When they match, it records timing and sets `selectedIndex` to the current list size, so the last match wins. The same name then becomes both name fields of a new FaceBodyBean, alongside the path and the item's trial flag. Calling the parsed value `algoType2` suggests it is just a second copy of `algoType`. It is really the type belonging to this item, and the near-identical names make the comparison easy to misread.

I am renaming it to `itemAlgoType` in all three places it is used and leaving everything else alone. The parsing, the comparison, the index rule and the throw on a path with no "." all stay as they are. Because this is a local variable, nothing outside the method needs to change. Behavior is identical, so no new test is needed. A check that the matching entry's index is selected would still apply.